The audio activity and its playlist manager carry some noise that makes the code harder to read and trust. The one-day playlist age is written as a raw millisecond literal in several places, with comments that restate the arithmetic, and one of those comments has a garbled figure. Colors are written as opaque negative integers. There are casts the compiler no longer needs, an unused local in the playlist reconcile path, and a factory parameter whose name misstates its type. I want this tidied so that the intent is obvious and nothing about the behavior changes.

The one-day maximum playlist age comes up three times. In the activity's onCreate it is computed as 24 * 60 * 60 * 1000 with a comment spelling out 86,400,000. The saved-playlist path passes the literal 86400000 to startPlaylistLoad, and its comment reads "86,400000". The playlist manager service falls back to 86400000L when the intent has no EXTRA_MAX_AGE_MILLISECS. All three mean one day. I'll use DateUtils.DAY_IN_MILLIS in each place and import android.text.format.DateUtils in both files. That names the unit, drops the comments that only restate the arithmetic, and removes the typo. A shared constant of our own would also work, but the framework already provides exactly this value, and it is a long, which fits the long parameter and the getLongExtra default.

The colors accentColor and inactiveColor are initialised to -536870913. Written as hex, that is 0xDFFFFFFF: near-opaque white, which is readable at a glance. The int value is the same. The cast to AudioItem on getParcelable goes, because that call is generic and infers the target type. The cast on a.getItem(track) goes too, which probably means the adapter's getItem already returns AudioItem; I'll confirm it compiles. Inside onMetadataLoaded, result already has type StreamMetadata, so the cast is dead. I'm leaving the instanceof check alone, since it still acts as a null guard.

In the reconcile branch that runs when there is a playlist but no cache service, a local AudioCacheService service is read from owner.audioCacheService and never used. The comment already says that nothing is reconciled and the result stays false, so deleting the local changes nothing. Separately, createLoadIntent in the playlist manager takes a Context named contextWrapper. I'll rename it to context, since nothing requires a wrapper. It is a parameter rename, so callers are unaffected.

Nothing here should change behavior, so tests should pin the values rather than add features. A load intent built without the max-age extra should still fall back to a one-day maximum. createLoadIntent should still set the age to zero, so that load never reports STALE. The saved-playlist path and a fresh onCreate with no track info should request a one-day age. The restored pendingInfoItem should still set movingOn, and the two colors should compare equal to their previous integer value.